The polling coroutines in the content manager, such as the program-change detector and the EPG retry loop, pause between iterations through a delay helper on `BundleUtil` in `app.core`. They should use the standard kotlinx coroutine delay instead, so these loops no longer depend on that utility class.

`ProgramChangeDetectorCoroutine` loops forever. It waits 10000 ms first, so the first check comes ten seconds after start, then calls `TvHelpers.cancelScope(scope)`, reads the current program for `channelId` from `manager.programLocalRepository` and compares it with the first element of `manager.currentEpgItem`. `EpgRetryCoroutine` does the same kind of thing with a 15000 ms pause after loading EPG data. Both take their wait from `BundleUtil.delay`, which ties the loops to `app.core`. That is odd for code that already runs in suspend functions and could suspend with kotlinx's `delay` directly. I still need to check what `BundleUtil.delay` actually does. If it only wraps `delay`, the swap changes nothing, and it keeps cancellation cooperative.

My plan is to replace the call with `kotlinx.coroutines.delay`, keeping the same durations and the same position in each loop, and to drop the `BundleUtil` import in both files. I could keep the helper and re-route it, but direct use is simpler. Other callers of `BundleUtil.delay` probably exist in files I haven't reviewed and need the same pass before the helper can go. A test should confirm, with a test dispatcher, that the first program check happens only after 10 seconds of virtual time, and that cancelling the scope stops the loop while it is waiting.